Product rows in the list sometimes show wrong or leftover content. In a regular row the price decision looks at the mall count instead of the minimum price. So a dollar price is not shown as is, and "일시품절" can appear or be skipped for the wrong reason. Because rows are recycled, a row can also keep state from an earlier item: the mall count and label, a non-normal price typeface, and the super-top ad boxes when there is no ad. In one row variant the model name title is also never filled in. Each row should show only its own item's data.

In the regular-row branch of the bind code, the price logic reads `listVo.strMallCnt3` in four places. It uses it for the "$" check, as the text placed into `priceText2` in that case, and in both `AppUtils.isEmptyOrZero` checks that pick the fallback attribute price or "일시품절". `strMallCnt3` is the mall count, the same value that goes into `mallCountText` as "(n)". A price decision based on it is plainly a mix-up. The comments next to those checks talk about price information, and `strMinPrice` is the field that matches them. I am switching all of those reads to `strMinPrice` and leaving the branch structure and the comments as they are.

The other problems come from view recycling. The mall count block only makes `mallCountText` and `mallLabelText` visible when there is a count. When there is none it does nothing, so a recycled row keeps the count from its previous item. I am adding the missing else so both views are hidden in that case. `priceText2` has the same issue with its typeface. Some path probably sets it to a non-normal style, and nothing here resets it. Rather than track down every place that changes it, I reset it to `Typeface.NORMAL` at the start of both the sponsored bind and the regular else branch. That way each bind starts from a known state. I still need to confirm that `Typeface` is imported in this file. The branch that hides `statusBox`, discount and mall views never sets `titleText4`, so it can show a stale title. I am setting it from `listVo.strModelName` there. I assume that is the right field for this variant, and I will check it against how the other branch fills the title.

In `bindTopAd`, the null check currently returns before anything happens. The Javadoc even says a null ad leaves both super-top boxes with their current visibility. For a recycled holder, that means an ad box from a previous row can stay on screen. Moving the null return after the two `setVisibility(View.GONE)` calls gives the reset-first behaviour used elsewhere in the bind code. I am rewriting the Javadoc to say a null ad leaves the boxes hidden.

Edge cases I want to keep in mind:
- `strMinPrice` could be null. `contains("$")` is called on it before the empty check, so I should look at whether the list data can supply a null there, as `strMallCnt3` could before.
- The fallback price is still guarded by `getPriceAttr().isShow()`. If that is false and `strMinPrice` is empty, the row falls through to "일시품절".

A test should bind a regular row with a dollar `strMinPrice` and a numeric mall count, and check that the dollar string is shown with `discountText` gone. A row with an empty price should show either the attribute price or "일시품절". The recycling cases need checks too:
- After binding an item with a mall count and then one without, both mall views are gone.
- After a bind that changed the price typeface, the next bind shows it as normal.
- Calling `bindTopAd(null)` after a real ad leaves both super-top boxes hidden.
- In the status-box-hidden variant, `titleText4` shows the model name.